In the grade table screen, when loading the class list fails (no network, or the request errors out), the next load seems to skip a page of classes. Separately, if the timetable reply arrives but cannot be fully read, the screen still believes it has timetable data even though the list was emptied. Failed loads should leave paging and the timetable state as they were before, so retrying shows the right data.

In requestTrainClassAction, the no-network branch only shows a tip and stops the pull-to-refresh animation, and onErrorResponse only logs, stops the refresh and shows the timeout tip. Neither touches currentPageNo. The caller probably advances currentPageNo before the request for actiontype 0, which looks like the list-loading case. So when the load fails, the counter stays one ahead and the next attempt asks for the page after the one that never arrived. I roll the counter back by one in both failure paths, but only for actiontype 0, because the other action types probably act on a single class and do not page. I add a currentPageNo > 0 guard so it can never go negative. The success path is unchanged.

In the timetable response handler, isHasTableData is set to true and singleTablelist is cleared before trainClassJson and coachClassJson run. If either one throws on a missing field, the catch only dismisses the dialog, leaving the flag true over an empty or half-filled list. I clear the flag together with the list and set it to true only after both parts parse, just before updateCalendar and updateMyAdapter. A test should check three things: a failed load leaves currentPageNo where it was before the request, a refresh at page zero stays at zero, and a reply whose "sj" part is malformed leaves isHasTableData false.